The serial Bluetooth device drops writes and misreports connection results. Back-to-back writes fail with an unknown write error because a new write is sent before the peer has acknowledged the previous one. Repeated connect attempts leak GATT client slots. A reconnect reports success to the previous caller's callback, not its own. A connection timeout can still fire after an error or after disconnect. Incoming bytes can be lost or delivered twice. Each write should be accepted in turn, each connect or reconnect should answer its own caller exactly once, and disconnect should leave nothing pending.

Right now `write` posts to the io handler, calls `m_gatt.writeCharacteristic` and reports `writeComplete(null)` as soon as the stack accepts the request. `onCharacteristicWrite` only calls super. A gatt takes one outstanding write at a time, so the next queued write reaches `writeCharacteristic` while the first is still in flight, gets false, and the caller sees `UnknownWriteErrorException`. The descriptor writes during discovery and in `startListeningToReadCharacteristic` have the same problem: they fire and move on, and their return values are ignored.

I want writes to be serialised on the io thread itself, so I'll give the device a `Semaphore` starting at zero. Before each accepted characteristic or descriptor write I drain stale permits. If the stack accepts the write, the io thread blocks until `onCharacteristicWrite` or `onDescriptorWrite` releases a permit. The other option the code suggests is a hand-built write queue driven from the callbacks. But every write, read poll and state change already runs in order on `m_ioHandler`, so blocking that thread keeps the ordering without new bookkeeping. The risk is a wait that never ends, so every path that kills the link must also release the semaphore. `onConnectionStateChange` releases it directly on `STATE_DISCONNECTED`, before posting to the io thread, because the io thread may be the one blocked. `disconnect` releases it, and so does `connect` when it closes a leftover gatt. Draining first keeps one of those extra permits from letting a later write skip its wait.

Connection handling has several gaps. `connect` overwrites `m_gatt` without closing the old one, which leaks client slots. I'll close any existing gatt first. The reconnect path through `m_gatt.connect()` never sets `m_connectedCallback`, so the result goes to whoever connected last; it needs to take the new callback. `disconnect` clears io work but leaves the timeout armed, keeps `m_gatt` pointing at a closed object, and leaves `lastKnownConnectionState` as it was. The comment on that field also has to say that disconnect now writes it. I'll cancel the timeout handler, null the gatt and mark the state disconnected. After that, a reconnect following disconnect probably takes the full connect path, though I still need to check the rest of `reconnect`. `notifyConnectionError` should also cancel the timeout, so one callback never hears both an error and a timeout. The connect comment needs updating to match.

The readers need fixing too. In `NotificationReaderRunnable`, `addBytes` appends from the binder thread while `run` copies and clears the buffer on another thread. `cheapLock` is just a plain flag, so the copy and the clear can interleave with appends. I'll synchronise both sides on `buffer`. The polling reader reads `readCharacteristic.getValue()` and treats any non-empty array as new data, so the same array comes back every 20 ms. A completed read installs a new array, so I'll compare the array reference with the last one delivered and treat a match like no data.

Elsewhere, the device explorer has the same leak: it disconnects but never closes, and `explore` opens a new gatt without releasing the old one. It should close on disconnect, and `explore` should disconnect first.

Tests should cover several things. A reconnect over a dropped link's gatt answers on its own callback. After `disconnect`, a reconnect gets a working gatt that replies to a write. A second `connect` after a timed-out attempt closes the failed attempt's gatt. A `disconnect` during a pending connect produces no later timeout. At the communicator level, calling `disconnect` while the reconnect loop is waiting should stop any later reconnection and leave it disconnected.